When the download service starts on Wi-Fi, queued downloads are resumed twice: once by the network receiver's first report and again by the service's own start-up check. They should be resumed exactly once on start, whatever the network, while still honouring the pause-on-mobile setting.

In onCreate the service registers the net state receiver and the download listeners. It then calls FileDownloader.continueAll(true) when the device is connected and either pauseOnMobile is off or the active network type is TYPE_WIFI. As I understand it, registering the receiver delivers an initial state report, and on Wi-Fi that report already resumes the queue. So on Wi-Fi the start-up check calls continueAll a second time. I should confirm in the receiver callback that it really resumes on Wi-Fi before relying on it.

The fix is to drop the Wi-Fi branch, so the start-up check covers only the case connected and pauseOnMobile off. This also removes the getActiveNetworkInfo() type lookup from this spot. One side effect needs a look: with pauseOnMobile off, the start-up call still runs on Wi-Fi, so that case may still double up. A test should count continueAll calls on start for four cases: Wi-Fi with pauseOnMobile on, mobile with it off, mobile with it on, and disconnected. It should also cover Wi-Fi with pauseOnMobile off.